When WeChat login cannot go ahead, the caller never hears back. This happens when the WeChat helper was never initialised, when the WeChat app is not installed, when the auth response comes back with a mismatched state or no code, or when the response type is unexpected. The login flow waits forever. Every failure path should report an error to the social auth handler, so games can recover or retry.

Right now `wechatLogin` only logs and returns when `isWechatHelperInit` is false. If the WeChat app is missing, it shows a toast and does nothing more. In the response handling, a state that doesn't match `Wechat_Request_State` or a null `code` falls through silently, and the `default` branch just breaks. In each of these cases the `SocialAuthHandler` is never finished, so the caller can't tell that login failed. I'll make each of those paths report error code 45001 with "wechat connect error".

For the later paths I can reuse `socialAuthCallback`, which the rest of the class already uses. The not-initialised case is different. It happens before the handler is probably stored, so I'll call `socialAuthHandler.socialAuthFinish` directly with the same JSON shape. The VK helper gets the same early-exit treatment. A test should cover each path, checking that exactly one finish call with errorCode 45001 arrives. It should also check that a valid state plus a code still goes to `onReceivedWechatAuthCode` with no error callback.